The on-screen keyboard view handles the remote's color keys and its previous/next-tab keys by comparing against bare numbers: 132, 133, 135, 136, 137 and 138. The meaning of these numbers lives only in scattered comments, and one is already repeated in several places (the red key, both when handling it and when forwarding it to the red-key listener). This is hard to read and easy to get wrong when the key mapping is touched. The view should refer to these remote keys by name, using the project's shared definitions, with key handling behaving exactly as it does now.

Right now `KeyBoardView` hard-codes the remote's special key codes in several places. The key listener on the input field treats 132 and 133 as previous and next keyboard tab, calling `tabBarView.setPreItem()` or `setNextItem()`. It sends 135 through 138, together with the digit keys, to `handleOnKey`. In `handleOnKey`, 138 switches the key map depending on the selected tab, 136 and 137 move the cursor left and right, and 135 calls `onRedKeyListener`. Two other paths also build a synthetic red key event with 135: the "enter" branch that handles JSON input, and the click handler for the red icon and text. The only explanation is three comments, "135 is the red key on this remote", "138 blue, 136 green, 137 yellow, 135 red" and "132/133 switch to the previous/next keyboard tab".

Nothing is broken in behavior. The problem is that the code's intent is hidden in literals. Anyone changing the remote mapping has to find every 135 by hand. Code that receives the event from `onRedKeyListener` also has to compare against the same bare number, so one wrong literal would silently stop a color key from working.

The project already has a shared `Spark2Keyboard` class next to the other `comm` classes. I want to use its `KEYCODE_RED`, `KEYCODE_GREEN`, `KEYCODE_YELLOW`, `KEYCODE_BLUE`, `KEYCODE_PGUP` and `KEYCODE_PGDN` rather than declare private constants in this view. Local constants would make the view readable, but they would still duplicate the mapping, and the listener on the other end would not share it. I also considered the Android `KeyEvent` constants, but I'm not using them: these are custom codes for this remote, and I shouldn't assume they match any platform key code. With the named constants, the old explanatory comments become redundant. I'll drop the color-list comment and the "red key" comment, and reword the tab comment to say page up/down.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that `KEYCODE_PGUP` is 132, `KEYCODE_PGDN` is 133, and red, green, yellow and blue are 135, 136, 137 and 138 in that order. Swapping green and yellow, for example, would reverse cursor movement with no compile error. Everything here uses plain `==` comparisons and the `KeyEvent(int, int)` constructor, not `case` labels, so the constants don't have to be compile-time constants for this to compile. They should still be `static final int` so the values can't change at runtime. The `switch (keyCode)` in the fallback branch of `handleOnKey` deals with digits and doesn't change.

Every place that creates a red key event has to change together: the JSON enter path, the red icon/text click, and the red branch of `handleOnKey`. Otherwise listeners would receive inconsistent codes. I only need one new import; nothing else in the file changes. Code that implements `onRedKeyListener` and compares the code it receives should probably also move to `KEYCODE_RED`, and that still needs a look.

A test should confirm that behavior stays the same for each named key. Sending `KEYCODE_PGUP` and `KEYCODE_PGDN` as ACTION_DOWN should move the tab bar back and forward. `KEYCODE_GREEN` and `KEYCODE_YELLOW` should send DPAD_LEFT and DPAD_RIGHT to the edit text. `KEYCODE_BLUE` should toggle the key map on the relevant tab. `KEYCODE_RED`, the red icon click and the JSON enter message should each call `onRedKeyListener` with `KEYCODE_RED` as both the key code and the event's code. A small assertion on the constant values would catch any mismatch with the remote's actual codes.